ManualAnalyzeFragment's storage-permission check goes through a `ColorCompat` class imported from a `compat` package. Other files import a class of the same name from a different `ColorResolver` package. Permission checks and color lookups across the app should use the standard AndroidX compatibility helper, so they behave consistently and don't rely on that odd wrapper.

Right now `hasPermissions()` in ManualAnalyzeFragment calls `ColorCompat.checkSelfPermission(getContext(), WRITE_EXTERNAL_STORAGE)` and compares the result with `PERMISSION_GRANTED`. The import comes from `compat`, but sibling fragments such as AlbumAnalyzeFragment import `ColorResolver.ColorCompat`. It is unclear what this class really is or which copy is the right one. A class named for color resolution makes little sense as the owner of permission checks. AndroidX's `ContextCompat` has both `checkSelfPermission(Context, String)` and `getColor(Context, int)` with the same shape, so swapping to it is the obvious fix. I could repair the wrapper's package path instead, but that keeps the confusion.

In this file only the import and the one call change. The comparison logic stays the same, and a null `getContext()` is still the caller's concern, as before. The same replacement has to happen in the other analyze fragments, in AppUtils' Bluetooth and location checks, and in the dialogs and chip helpers that use `getColor`. Once no callers remain, the old `ColorCompat` classes probably need a look to see whether they can be removed. A test should confirm that `hasPermissions()` returns true only when the storage permission is granted.